Two faults in the database helper. A helper whose database fails to open still replaces the shared instance, so later calls use a broken object. After the database is closed, a read reopens it read-only, and writes through the same helper then fail. Both should behave correctly.

The constructor of DBInitializeHelper sets mInstance = this before calling SQLiteDatabase.openDatabase with OPEN_READWRITE. That flag has no create bit, so a missing file makes the constructor throw. By then the static instance already points at a half-built helper whose db is never set, and getInstance hands that out in place of the working one. The fix is to assign mInstance only after openDatabase returns. A failed open then leaves the earlier helper in place.

getReadableDatabase reopens a closed db as OPEN_READONLY and stores it in the same db field that getWritableDatabase probably returns. After closeDb and a read, inserts therefore hit a read-only handle. I could track the two modes separately, but one shared handle is simpler, so I'll reopen read-write and say why in a comment. Tests should cover two cases. First, close, read, then insert rows and query them. Second, construct a helper over a missing file, expect SQLiteException, then check that getInstance still returns the old helper and that it still works.